In the history detail screen's date-formatting method, the local variables are named format1 and date1. These names say nothing about their roles, which makes the input-versus-output time handling harder to follow. Rename them so the method reads clearly, with behavior left exactly as it is.

When sendDate is non-empty, the method builds a SimpleDateFormat from DateUtils.createDateFormat with the pattern "MMM d,yyyy  hh:mm a" in TimeZone.getDefault(). It parses sendDate with DateUtils.formatDate using the ISO-like pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and formats the result. The comments already separate the output format from the 24-hour input parsing. The locals format1 and date1 don't reflect that split. The numeric suffixes suggest a second format or date that doesn't exist, which is confusing when someone is checking the time-zone or hh-versus-HH handling.

I'll rename format1 to outDateFormat, so it matches the comment about output. date1 becomes plain date, since it's the only date in the method. I considered extracting the patterns into constants, but that goes beyond a naming cleanup. Both names are local, so nothing else needs to change. No new tests are needed, though any existing test of the formatted string, such as one expecting two spaces before the time, should still pass unchanged.